Workout state changes reach the sensor's handler with misleading parameter names. The public method and the private handler call the three values workoutState, distanceM and calories, but the caller actually passes the old state, the new state and the event type. As a result, the reset of heart-rate calories on workout start reads as a check of calories against STARTED. The parameters should be named for what they carry, so the reset is plainly tied to the event type.

Today onWorkoutStateChanged(workoutState, distanceM, calories) forwards its three ints, plus TimePeriod.upTimeMs(), to on_workout_state_changed. That handler clears CruxSensorCore.of(sensor).heartRateCalories when its third int equals CruxWorkoutStateEventType.STARTED. The comment already says CruxCapabilityProcessor passes the old state, the new state and the event type, in that order. So the third value is the event, and the logic is probably right, but the name calories hides that. Anyone reading it would think calories is compared with an event constant, and could "fix" it into a real bug.

I'll rename the parameters in both methods to oldState, newState and event and compare event with STARTED. The position and the order of the forwarded arguments stay the same, so behaviour does not change. I could instead reorder the arguments to match the old names, but that would break the caller's contract. Callers pass the values by position, so they need no change, though I should check that none relies on the old meaning. A test should pin down that a STARTED event in the third position clears heartRateCalories and that other event values leave it alone.